When a promotion is saved or unsaved elsewhere, the following-promos list reloads straight from the EventBus background thread. That reload shows a progress dialog and touches the list's state, so it has to run on the main thread. The reload should still happen, just safely.

Right now onEventBackgroundThread in FollowingPromosFragment sets mIsDataRefreshed and calls update() on whatever background thread EventBus delivers on. According to the task, update() shows a progress dialog. Showing a dialog off the main thread is not allowed, and the reload flag is probably also read by the response handling on the main thread. Going by the comment, the next result replaces the list, so mIsDataRefreshed must be set on the same thread that consumes it.

I could change the subscription to a main-thread callback, but the base class probably fixes the callback name, so that needs a look. The smaller fix is to post the two statements to a Handler on the main Looper. That matches how CompanyListFragment and PromotionFragmentList are being changed. A test should check that a posted UpdateDataEvent still reloads the list without crashing.